The autocomplete adapter works out the Places API base URL on its own, reading a system property with a hard-coded default. Another part of the app defines the Places endpoint separately. The two can drift apart, so autocomplete and other Places calls could hit different endpoints. Autocomplete should always use the same base as the rest of the app.

Right now LocationAutoCompAdapter sets PLACES_API_BASE from System.getProperty("places.api.url"), falling back to a literal Places URL. PlacesAPIHelper already exposes its own PLACES_API_BASE, so the app has two sources of truth for one endpoint. If someone changes one, or sets the property in a way only one side honours, autocomplete requests go somewhere different from the other Places requests. I could copy the property lookup into both places, but that only duplicates the logic. Pointing the adapter's constant at PlacesAPIHelper.PLACES_API_BASE keeps a single definition, and the adapter's constant stays public, so existing callers still compile.

I need to check how PlacesAPIHelper builds its value. If it doesn't read "places.api.url", anyone relying on that property to redirect autocomplete loses that ability, and I should decide whether the helper ought to honour it. Since the helper's constant is probably a compile-time or static-init value, referencing it is cheap. TYPE_AUTOCOMPLETE and OUT_JSON are still appended as before. A test should assert that the adapter's base equals the helper's base, and that the assembled autocomplete URL starts with it.